The forum main screen no longer builds against the current base libraries. It still uses the old fragment lifecycle hooks, the old event observer and event bus, the old channel fragment factory, list utilities, tab listener methods and login manager, and a binding class from a package that has moved. I want the screen compiling and working as before. The channel tabs should load, tab colours should update, the status bar and video flag should follow the selected tab, and the publish button and upload overlay should behave as they do now. The video option in the publish popup should follow the community-video switch.

ForumMainFragment extends BaseFragment with its view binding and overrides initViewBinding and createViewBinding. It registers observers before it asks viewModel.loadChannels(getPageData()) to load, so the posted channel list always has a listener. It listens with viewModel.observe and EventObserver for publish content, publish progress, start publish, go-to-album, go-to-publish-video and the channel list. For each channel it builds a fragment through FragmentFactory.create and treats recommend, collectionExplain and communityVideo specially. The view pager uses TabTitlePageListener, with onPositionChanged, setHighlightPosition and the tab layout's setTextColors. Tab changes post an EventAction with isVideo and write key_forum_is_video to the activity view model with postValue.

Almost all of these names belong to libraries the project has moved away from. The base fragment now exposes initView and createBinding. The view model exposes observeKey, which takes a LiveDataObserver from the moonbox package, and loadChannelList, which takes getTaskStarter(). The activity view model writes with putValue. Events go through getActivityMessenger. The WebViewFragment migration follows the same pattern of initView, observeKey and LiveDataObserver, so I follow it here rather than add adapters that keep the old names alive. A shim layer would only hide the split and would need upkeep of its own.

Most of the work is a one-to-one rename. FragmentFactory.create becomes ChannelFragmentProvider.createFragment and ListUtils becomes CollectionUtils. In the tab listener, onPositionChanged becomes onSelectedTabChanged and setHighlightPosition becomes setHighlightIndex. The tab layout's setTextColors becomes setTabTextColors with the same arguments. EventAction becomes TabActionEvents, whose boolean field is enabled rather than isVideo. I keep the meaning: it is true only on the video index. I need to confirm that whatever consumes ACTION_CHANGE_TAB_RESOURCE reads enabled as "is video" and not as something else.

Two changes are not pure renames. The binding class FragmentForumMainBinding now comes from the com.velrelor.shanhai.databinding package, which probably means the layout sits in another module. The publish button is accessed as ivPub there, so I have to check that the layout's id really produces that field. I also need to make sure R.id.tv_image, tv_video and tv_ai_explain still resolve through com.elvitia.mainforum.R for the popup. The popup's video entry used LoginManager.canPublishVideo() and now asks SwitchConfigManager.isCommunityVideoEnabled(). That is the intended rule, but it changes who can see the entry. The entry stays disabled while rlPublishLoading is visible, as before.

Some things must not change in the process. Observers are still registered before loading begins. The publish flag is still cleared on both success and failure, with only the start event setting it. Page 0 is still set up by hand through a posted call, because the listener does not fire for the first page. The handling of a null fragment in the generic branch stays as it is. The three branches of onTabChanged still toggle setLightStatusBar and the video flag the same way, and the publish button is visible only on the recommend, explain and video indices. Other fragments, such as ForumActivityFragment and WebViewFragment, are being moved to the same APIs alongside this one. I still need to check that MainActivityViewModel and the forum view model actually provide putValue, observeKey and loadChannelList.

A test should open the forum main screen against the fake backend and check that the channel list turns into tabs with the recommend, explain and video fragments. Selecting the video tab should post an event with enabled true and set key_forum_is_video to true. Switching back should reverse both. The publish button should be hidden on the other tabs. The popup's video entry should follow the community-video switch and be disabled while the upload overlay shows.